After the upload screen sends a PC's KPI results, an immediate fresh lookup of that employee's pending results can still return the rows just sent. This happens when the data context's work queue is slow or busy, and it means results can be sent to the server twice. Once results are marked as uploaded, the very next lookup for that employee should return nothing pending, however busy the queue is at that moment.

The flow pairs `getPCKPIUploadByEmployee` with `setUploaded` on `PCKPIController`. My reading is that the uploaded flag is probably written through the context's queue, while the lookup reads the table directly. If the queue is held up, the write has not landed when the next lookup runs, so the same rows come back as pending. I could make every read wait for the queue to drain, but that slows all lookups and can stall behind unrelated work. I would rather have the mark-as-uploaded path take effect before `setUploaded` returns, or have the pending lookup account for marks it has already been asked to make. Which of the two fits depends on how the controller's queue is built, and I still need to look at that.

The test should reproduce the slow queue without relying on timing. An open cursor from `rawQuery` makes the context's queue wait, so I keep one open across the mark call. I insert two results for PC02 with distinct PCKPIId values and check that the lookup returns both. Then I mark them uploaded and assert that the next lookup returns null, which is how this method reports "nothing pending". I close the cursor afterwards so the queue can continue and later tests are unaffected.